The blood sugar value string built by the unit converter is formatted its own way, separately from how records are formatted elsewhere in the app. The same reading can therefore look different in different places. The converter should produce the same display text, with or without the unit label, as the rest of the app.

Right now the converter method turns reading.value into the picked unit with SugarCalculator.convert and runs the result through NumberFormatter.format. When withUnit is set it appends unitLabel() itself. It already builds a Record from the reading to work out the grade status. The conversion, rounding and label logic is copied here, so it can drift from the shared record formatter. I want to pass that same Record, pickedUnit() and withUnit to RecordFormatter.format and take the text it returns. The separate value string and the NumberFormatter import then go.

The status calculation and the null return for a missing reading stay as they are. I still need to check that RecordFormatter converts from record.unit to the target unit and adds a label matching unitLabel(). Otherwise the output changes. A test should feed a reading whose unit differs from the picked one and check the text with and without the unit. The result should match what RecordFormatter gives for the same record.